The profile screen and the purchase-history help button still open their text popups through the old slide-up dialog from the shared pocket library. The rest of the app has moved to the app's own bottom-sheet dialog. These plain title-plus-text popups should use that same sheet, so they look and behave like the others and the old library dialog can be retired.

Today ProfileFragment keeps a single DlgSlideUpBase instance in its dialog field. The first time it builds it with withTitleRes pointing at a drawable, then withTitle, withContent and withCancelable(true). Later calls only call setTitle and setContentLines on the same instance, and the comment says it is not shown again while already showing. ContentSheetDialog is the app's bottom sheet. Its builder is similar, but it names the background-drawable setter withTitleBgRes and the content updater setContent. So I switch the import and field type, rename those two calls, and keep the reuse pattern as it is. ActPurchaseHistory's help button gets the same swap: withTitle, withContent and withCancelable, with no renames needed there.

The catch is that ContentSheetDialog is a base class, and its subclasses bring their own body. A bare instance would show no text at all. So I give the base class a default body. When the runtime class is exactly ContentSheetDialog and content is non-empty, it puts a RecyclerView with a LinearLayoutManager and a LineAdapter into frameContainer and calls setContent. Checking the exact class leaves subclasses alone. A test should open the profile popup twice with different content and confirm the second title and lines replace the first. It should also confirm that a subclass gets no extra list.